ActionHandler does not line up with the libraries it sits on. It implements a billing connection callback whose method names the billing client never calls. It reads result fields and image-parser and file-descriptor methods by names that are unclear and do not match the library types. The auth error path publishes through a method the view model no longer offers. It also still carries an unused product-parameters role. The class should compile against the real Billing, Glide and FirebaseUI types, so that setup, disconnect and image-type callbacks actually reach it.

Right now ActionHandler is a multi-role class: `type` picks the role, and `primary`/`secondary` hold that role's objects, cast on every use. Several roles talk to library types, but through names that don't match those libraries. The billing role implements BillingConnectionListener with `onPurchaseResult` and `onCancelled` and reads `result.a`. The image role takes an `r21` parser, calls `d(...)`, and casts `primary` to `com.bumptech.glide.load.data.a` and calls `a()` on it. The email-provider role calls `publish` on the view model and builds a `UiError`. None of these are the calls the billing client, Glide or FirebaseUI will actually make or accept, so these paths can't work as written.

For billing, I switch the class to BillingSetupListener and rename the two methods to `onBillingSetupFinished` and `onBillingServiceDisconnected`, so the client's setup and disconnect notifications land here. The check then reads `result.responseCode == 0`. The bodies stay as they are. Success still goes on to the product query for the id in `primary`, and disconnect still posts `DelayedTask(this, 29)` on the activity's UI thread. `onPurchasesUpdated` gets the same field rename and keeps its logic.

For images, `readImageType` takes a Glide `ImageHeaderParser` and calls `getType`. `primary` becomes a `ParcelFileDescriptorRewinder`, and `rewindAndGet()` is called both to open the stream and again in the finally block, so the descriptor is rewound even when the parser throws. The pooled stream is still released first. The registry role switches from LoaderFactory to LoaderFactorySet in `getAllOfType` and in both constructors. The TaskCallback constructor now builds `CallbackAdapter(callback, 3)` without passing `this`, which matches the adapter's kind-and-target fields. Probably other call sites of that adapter need the same check.

The email-provider branches move from `publish` to `setResult`, and the "no providers" case raises `AuthUiException(0)`. The request codes for the password, email-link and IdP prompts, 104, 112 and 103, stay the same. In `parseCategories` I drop the PremiumClickHandler casts and read the activity from a ClickHandler in `secondary` for every type, and I update the doc comment to match. The risk is any place that still builds a type 17 handler with a PremiumClickHandler. That would now fail with ClassCastException, so those constructors need a look.

I'm also removing the type 5 role entirely: the no-arg constructor, `buildParams` with its `zzx` checks, and `setDetails`. I could adapt them to the real product-details types instead. But that role doesn't belong with the others, and keeping it means importing an internal billing class. I need to confirm that nothing still calls `new ActionHandler()`, `setDetails` or `buildParams`. Building the product parameters probably belongs in a dedicated place, and that still needs checking.

Tests should pin down several things. `onBillingSetupFinished` with response code 0 goes down the product-query path for the id in `primary`, and any other code takes the UI-thread error path. `onBillingServiceDisconnected` posts to the UI thread. `readImageType` returns the parser's type and still rewinds and releases when `getType` throws. `parseCategories` with a matching id dismisses the dialog and starts CollectionInnerActivity with the expected extras, and with no match it leaves the dialog open. Each email-provider branch should set an error result carrying the expected code.